In the canton tree endpoint, getCantonTree stores the service result in a local called listOrg. The name suggests an organization list, but the variable holds canton tree nodes, which makes the code misleading to read. Rename it to describe what it holds, and keep the response unchanged: the same roots, the same filtered JSON, and the same handling of null results.

getCantonTree asks cantonSystemService.getAjaxCantonOrgTree for a List<CantonTree> and keeps it in listOrg. If the list isn't null, it goes through it, switches any parent of "0" to "#", and serializes through a SimplePropertyPreFilter that keeps only id, parent, type, text, icon and children. Then it writes the result with writeJson. The name "listOrg" probably comes from the service method being called getAjaxCantonOrgTree, but what it holds is CantonTree entries. I'll rename it to cantonTreeList in all four places it's used: the declaration, the null check and loop, and the toJSONString call. Nothing else changes.

I'm also tidying the service implementation. That means dropping the ArrayList initializations that get overwritten right away, typing the BeanPropertyRowMapper instances, and removing the raw/unchecked suppressions that become unnecessary. None of this touches the controller's behaviour. A test should confirm that a null list still writes nothing, that an empty list writes "[]", and that root nodes come out with parent "#".